In the consult-politics "latest" list, paging and refreshing misbehave. Reaching the end leaves the refresh/load-more spinner running. A slow response for an old page or an old sort order can arrive after the user has switched sort or refreshed, and then it overwrites or corrupts the current list. A failed later page leaves the page counter advanced, so that page is skipped on retry. The list should always reflect the latest request, and the spinner should always stop.

Today loadLatestList returns early when loadedAll is set. It shows the toast but never calls finishRefresh, so the smartRefreshLayout indicator started by the load-more gesture keeps spinning. For real requests, both handleLatestData and onFailure act on whatever pageIndex and orderType hold when the response lands, not the values the request was sent with. If the user changes the order or pulls to refresh while an earlier request is in flight, the old response gets applied to the new state. It may append wrong-order items, or clear the list because pageIndex now equals startPage. Separately, the load-more callback raises pageIndex before the call. A failed later page never undoes that, so the next attempt requests the page after the one that failed.

I'll capture pageIndex and orderType in finals before the request. Both callbacks will then drop the response when either value no longer matches, compared with TextUtils.equals because orderType is a String that may be null. A stale response therefore doesn't call finishRefresh. That's fine, because the newer request will finish the layout itself, and I'll note that in the finishRefresh comment. On failure of a non-start page I'll decrement pageIndex, while page 0 still clears the list. The early loadedAll return also gets a finishRefresh. Tests should check that a late response from a superseded order or page is ignored, that a failed page 2 leaves pageIndex at 1, and that the loadedAll path stops the spinner.